The generated structure classes, RedundantServerDataType among them, still return the old `Attributes` base type from their copy and build overrides. That type is being replaced by `Structure` across the stack. The classes should be moved onto `Structure` so they compile and agree with the rest of the generated types.

Right now RedundantServerDataType imports `com.galbevo.ua.stack.types.Attributes`. Its `copyAsDataType()` override returns `Attributes`, and so does the nested builder's `buildBase()`, and both just forward to `copy()` and `build()`. The base contract in `Copyable` is moving to `Structure`, with `Structure.Builder` for builders. The sibling classes (UserIdentityToken, NetworkGroupDataType, EventNotificationList and others) are switching their return types to match. If this class keeps the old type, it probably no longer overrides correctly or won't compile.

The fix is a plain retyping: swap the import and change the two return types to `Structure`, leaving the method bodies and names alone. I won't rename the methods to match another file's names, because the override names vary between classes and that is outside this task. This class has no `AttributesBuilder` return here, so only these two spots change. A compile of the module is the real test. A quick check that `copyAsDataType()` still returns an equal copy would pin down that the behaviour is unchanged.